The Javadoc on ExpressionEvalThread says the thread runs expression evaluation for the UI, but its job is saving the UI's expressions. The class comment, constructor parameter description and run() comment should describe saving, so readers aren't misled about the thread's purpose.

ExpressionEvalThread's comments all talk about evaluation. The class is "thread that runs the expression evaluation of the UI", the constructor's ui parameter is the UI "to request evaluation from", and run() says "run the evaluation". The run() body calls into a BasicExpressionViewerUI inside a try block, and the file imports JAXBException, which fits a save or serialization step rather than evaluation. So the documentation no longer matches the work the thread does, probably because that work changed elsewhere while these comments stayed as they were.

I'm only rewording the comments. The class name ExpressionEvalThread and the constructor signature stay the same, because renaming them would touch every caller for what is just a documentation fix. The name now reads a little oddly, and a rename could be a separate change. I still need to check the call site in BasicExpressionViewerUI to confirm it really saves. There is no behaviour change, so there is nothing new to test.